On the curve screen, each of the three charts is narrowed and centred when it has only 2 or 3 data points. It stays narrowed afterwards. If a user first views a period with 2 or 3 records and then switches to one with more, the chart keeps the shrunken width and leaves empty space on both sides. Each chart should go back to the full available width once it has four or more points, so that larger datasets always use the whole screen width whatever was shown before.

In each of the three chart-filling branches (for mChart1, mChart2 and mChart3), the code checks the line data's entry count. For 2 entries it replaces the layout params with a centred LinearLayout.LayoutParams whose width is chartWeight / 2.5. For 3 entries the width is chartWeight / 1.5. Any other count leaves the layout params alone, as the comment says: larger counts keep the current layout params. Because those params were overwritten earlier, a chart that once showed 2 or 3 points never regains its width. That is the bug.

The cleanest fix is a third case in each branch. When getEntryCount() is at least 4, I set fresh LinearLayout.LayoutParams with MATCH_PARENT width. I considered saving the original params and restoring them, but that means new state per chart and care over when it is captured. MATCH_PARENT expresses the wanted full width directly. For the height I reuse the chart's current getLayoutParams().height rather than getMeasuredHeight(). That keeps whatever height the params already hold and does not depend on a measure pass having happened. I leave gravity unset, since a full-width view needs no horizontal centring. Counts of 0 or 1 are not covered by any of the checks, so they still keep whatever params were last applied. That is unchanged. I also update the comment above the mChart1 checks to describe the new behaviour. The same logic has to go into all three branches, or the charts will behave differently from one another.

A test, probably instrumented, should load a chart with 2 entries, then with 3, then with 5. It should assert that the width goes to 400 px, then 666 px for a stored 1000 px, then back to MATCH_PARENT, and that the height stays the same across the switch. The same sequence should be checked for each of the three charts.